The main activity still calls collection helpers through project-local wrapper classes, for picking the first node when there are no groups and for checking whether a config URI's scheme is http or https. Meanwhile, other parts of the app are moving to the standard Kotlin collections functions. These wrappers duplicate the standard library and keep the codebase inconsistent. The activity should use the standard collection functions directly, with no change in behaviour.

Today MainActivity imports CollectionHelpers and SetUtils from the local collections package. It uses CollectionHelpers.firstOrNull(nodes) to auto-pick a node when groups is empty. It builds the allowed scheme set with SetUtils.setOf over "http" and "https". It also uses CollectionHelpers.containsElement to test the lower-cased URI scheme against that set. These helpers are probably thin copies of the standard firstOrNull, setOf and contains. The Application class is getting the same treatment, with CollectionsKt___CollectionsKt.toSet becoming kotlin.collections.CollectionsKt.toSet. So I'll point MainActivity at kotlin.collections.CollectionsKt and SetsKt. I'm not adding new wrappers or inlining the logic by hand, because the standard library functions already have the needed semantics. The EmptyListValue import stays as it is.

The edge cases to keep are these. firstOrNull on an empty node list must still return null so that server_required is shown. The contains check must accept a null scheme, since uriSchemeLower is null when getScheme returns null, and it must return false for it. Before relying on the swap, I need to check that the old helpers truly behave like the standard functions, especially containsElement with null and with case. Any other callers of CollectionHelpers or SetUtils still need a look before those classes can go. A test should cover three things. With no groups and one node, the node is started. With an empty node list, the toast appears. A config URI with scheme HTTPS, ftp, or no scheme is accepted or rejected exactly as before.